Clearing or deleting a playlist from the confirm dialog does not work properly. The delete calls pass the playlist id with no condition to match it against, so the playlist and its song links are not removed as intended, or worse, other playlists could be affected. Only the chosen playlist and its entries should go. Closing the dialog should also tear down its progress indicator cleanly.

In `ConfirmDialogFragment`, mode 4 clears a set. For a positive id it deletes from `music_playlist`, and another path deletes from both `playlist` and `music_playlist`. Each call passes an empty where clause together with the set id as a bind argument. The id never reaches the SQL. Android most likely rejects the extra argument, and the surrounding catch only prints the error, so nothing is removed. If the statement did run, an empty where clause would empty the whole table. I will scope each delete to the id: `playlist_id = ?` on `music_playlist` and `_id = ?` on `playlist`. I still need to check those column names against the schema. I am not rewriting these as raw SQL, because parameterised delete is already the pattern here.

Three smaller fixes go with this. `onDestroy` currently calls `super.onDestroyView()`, which is the wrong lifecycle hook, so it should call `super.onDestroy()`. `ProgressDialogHelper.dismiss` now takes no activity, as the new `SaveSelectionTask` already calls it. The id -2 branch calls `updateMusicSet`, which becomes `updateMusic` to follow the manager's current API; its exact behaviour still needs a look. A test should create two playlists, clear or delete one, and check that the other one and its song links stay untouched while the target's rows are gone.